The footer configuration class is called `Counters`, a name that hides its purpose. It is really the icon setup for the bottom bar that pages return from `getBottomConfig`. Rename it so the name says what it configures and matches `TitleBarConfig`. Keep behavior exactly the same.

Today `getBottomConfig` in this home interaction returns a `Counters` instance. It is built by `buildBottomConfig` only when the pager is on page 0. The three fields, `firstCount`, `secondCount` and `thirdCount`, hold drawable ids for the footer tabs. The class doc already calls it the "footer configuration". `BaseActivity.setFooterStyle` consumes it, and `attachInteraction` uses a non-null return to decide whether to lay out a footer. The name `Counters` just doesn't fit. I'm renaming the type to `FooterBarConfig`, which sits alongside `TitleBarConfig`.

The rename has to touch every reference together, or the build breaks. That means the class file and its constructor, the `BaseInteraction` base get/set methods, the overrides in `MeInteraction` and this class, the `InteractionActivity` attach methods, `setFooterStyle`, and the test's `Home` page. I'm deliberately keeping the field names as they are. Renaming them would widen the change into a separate cleanup. No logic changes, so the existing test compiling and passing against the new type is the check that matters.